The temple detail screen misbehaves in three ways. Sharing a temple sends the image as a raw file:// URI, which other apps on recent Android versions refuse or crash on, and before the image has downloaded it still attaches a meaningless path. Tapping the temple image before the details finish loading crashes the app. When the details cannot be fetched at all, for example for an unknown temple id, the screen crashes instead of telling the user. Sharing should attach the image as a content URI that the receiving app is allowed to read, or attach no image if none exists yet. The image tap should do nothing until the details have loaded. A failed load should show the toast "Unable to load details".

Today the share button always puts Uri.parse("file:///" + imageLoc) into EXTRA_STREAM. Two things break. File URIs handed to other apps are rejected on newer Android versions, since exposing them raises FileUriExposedException. And imageLoc is only set by DownloadFile, which runs after the detail fetch, so before that the stream is just "file:///" with nothing behind it. Separately, the image click listener and onPostExecute both call into templeModel, and that is null if the fetch has not finished or has failed.

For sharing, I'm switching to FileProvider.getUriForFile with the authority "com.raldetor.brandcommunity.jaijinendra.provider" and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. I only attach the stream when imageLoc is non-empty. The text and subject still go out either way, so sharing stays useful before the image arrives. The check relies on imageLoc starting out as "" rather than null. I believe that is its initial value, but I should confirm. The old android.net.Uri import then goes unused here, so I'm dropping it. The provider needs a manifest entry with a paths resource covering wherever DownloadFile writes. That probably needs adding or checking, or getUriForFile will throw.

For the null model, I'm using early returns. The image click returns silently when templeModel is null. In onPostExecute, I hide the progress bar first, then show a long toast "Unable to load details" and return before any field of templeModel is read. That keeps the Html.fromHtml branch and the later code unchanged for the normal path.

Tests should pin down three things. Opening an id like 999999 produces the "Unable to load details" toast. Clicking imgDetailImage before loading completes does not throw. After loading a real temple, the chooser's inner intent carries an EXTRA_STREAM whose scheme is "content".